Several files in the playback UI code each declare a package-level composable value named `lambda-1`. Where they share a package, these clash and the module does not build. Each file's lazy-list item content should stay private to its own file, with the same rendering as today.

This file exposes a single internal top-level `lambda-1`. It is a LazyItemScope composable that draws only ShimmerButtonTrayPlaceHolder. The neighbouring settings files in com.v18.voot.playback.ui also declare `lambda-1`, and some also declare `lambda-2`, `lambda-3` and so on, as top-level values. This file probably shares that package, so the identical top-level names turn into conflicting declarations. I could give every lambda a unique name, but the other files are already moving their lambdas into a per-file internal object. That keeps the numbering local to each file and leaves room for more entries, so I'll do the same here with an object named after this file.

The lambda body, the KDoc and the ktlint suppression stay exactly as they are. Only the nesting changes, and the `internal` modifier moves from the property to the object. Any call site that uses `lambda-1` unqualified has to switch to the object-qualified name, and I still need to check where that happens. A test should confirm two things: the package compiles with all the files together, and the item still renders only the button tray shimmer.